The main menu still depends on the old shared helpers: it plays click sounds through SoundPlayer and starts a game by posting a GameStartInfo. The other screens are moving to the new model package. The main menu should do the same, so that the handler receiving its start message gets the same payload every other entry point sends. Clicks should still play sound effect 2 as they do today.

Right now MainMenuScreen imports common.GameStartInfo and common.SoundPlayer. Every click in the clickListener calls SoundPlayer.play(2) before the switch, and that includes the mode radio buttons. A gallery item click plays the same sound. BtnStartPlay fills a GameStartInfo with gameType from getSelectedLevel() and mode from getMode(), then posts it as message what=0. The new custom-mode view already posts what=0 with a model.GridSize whose width is the type and whose height is the mode (2 for custom). The other screens already call SoundManager.playEffect(2). So whoever handles message 0 will probably expect GridSize, and a GameStartInfo from this menu would no longer match.

I could keep a separate start class just for the menu. But then the handler would need two payload types for one message, so I'll reuse GridSize: type goes in width and mode goes in height. That reuse is odd, so the class comment has to say it. Each sound call becomes SoundManager.playEffect(2) with the same effect id, placed where it was. The handler for message 0 still needs a look to confirm it casts to GridSize and reads width and height in that sense. The common classes may only be removable once nothing else imports them. A test should check that Start posts what=0 with a GridSize holding width equal to the selected level and height equal to the current mode, and that a radio click still plays effect 2.